The chat UI still looks up its resource IDs through older ResourceFinder helpers spread over several packages, and they use different method names. The send/voice toggle and the other call sites should share one app-level lookup so they resolve drawables the same way and build against the consolidated utility.

Today InputTextWatcher swaps the image on mSendOrAudioSwitchBtn depending on whether mContentEditText has text. With text it shows im_chatting_setmode_send_btn_normal. Otherwise it shows im_chatting_setmode_voice_btn_normal. Both IDs come from ResourceFinder.findResourceId with the activity held in mActivityReference. Other classes do the same kind of lookup through findResource, and those imports point at different packages. Once everything moves to a single app.util.ResourceFinder whose entry point is getResourceId(context, type, name), the old name will no longer resolve here.

My plan is to rename the two calls in place and keep the arguments exactly as they are. I could wrap the old name in a shim, but that would keep both spellings alive, so I won't. The new lookup for "drawable" probably goes through getIdentifier and returns 0 for a missing name. So a test should check that each text state picks the expected, non-zero drawable. VoiceRecordTouchListener, EmotionPanel and the rest need the same rename, plus any import that still points at the old package.